WeChat login does nothing after the user authorizes. The login screen sends the authorization request, but the app has no callback page to receive WeChat's answer, so the user never reaches the bind-phone step. A granted authorization should lead to binding a phone number. A cancel or a failure should show a message and close.

Today LoginActivity only asks WeChat for authorization, and its own class comment says the result has nowhere to land. WechatLoginResult is an empty class that no code reads. To finish the flow I add the callback activity WeChat expects, wxapi.WXEntryActivity. It handles only SendAuth responses. On ERR_OK it trades the code for an openid through HttpMethods, then starts BindPhoneActivity with that openid and the WeChat social type. On ERR_USER_CANCEL it shows "您取消了微信登录". Any other errCode shows "微信授权失败". A network error, or a reply with a non-zero errcode, also shows a toast and finishes. This means WechatLoginResult needs openid, errcode and errmsg fields.

The LoginActivity comment has to change to describe this path. The activity probably also needs a manifest entry. A test should deliver the response through the SDK channel and check two things. A cancel shows its toast, finishes, and opens nothing. A good code opens BindPhoneActivity.